When the background colour bound to this coupon directory landing item is null, the text container's background is still set from it. A null colour is passed straight into the colour-to-drawable conversion, which can fail. A missing colour should instead act as colour value 0 so the item still renders.

In the binding's executeBindings path, when currentViewBackgroundColorVersion is non-zero, I set clText's background through ViewBindingAdapter.setBackground. The argument comes from Converters.convertColorToDrawable(viewBackgroundColor). viewBackgroundColor is probably a boxed Integer, while the converter takes a primitive int colour. A null value is therefore auto-unboxed at the call and throws. The comment there even says null is passed through unchanged, and that is exactly the fault.

The fix is to route the value through ViewDataBinding.safeUnbox first, so null becomes 0 before conversion. This matches how data binding handles boxed values elsewhere. I'd rather do that than add a local null check with a custom fallback colour, because 0 is the established default and keeps the behaviour predictable. The version guard and the category image branch stay as they are. A test should bind a null background colour and assert that no exception occurs and clText receives a drawable for colour 0. A non-null colour should still convert as before.